The sign-up screens look up client-side validation failures (empty or invalid verification code, password and birthday) and the server error code through the verification error type. That type lacks these names today, so those screens cannot build. They should compile and match the right failures.

The verification error enum today only carries an int error and exposes it through getErrorCode(). The client-side validation failures live in a separate type, SignUpValidationError, which a VerificationException carries as its code. The sign-up screens, though, read these failures through VerificationError, and they read the int through a getCode() accessor. Adding real enum constants for the validation failures would mix client-side rules into the server error set and change values(). So I add a getCode() that returns the same field, plus static final fields that point at the existing SignUpValidationError values. That way an identity check against an exception's code still holds.

One edge case: these aliases cannot be used as case labels in a switch over SignUpValidationError, so such screens still need a look. The exception also needs getReason(). A test should check that each alias is identical to its SignUpValidationError value, and that getCode() equals getErrorCode().